The long-press listener attached to compact rows in the dynamic view adapter has a vague numbered name, `ItemLongClickListener2`. It says nothing about where it is used or how it differs from other listeners. It should be renamed so readers can tell what it is for, with no change in behavior.

Right now, when the adapter binds a compact row, it finds the view with id `rowHeight` and sets an `ItemLongClickListener2` on it. The listener gets the view holder, the item, the span, the section items and the section. According to its doc comment, a long press opens the item's bottom-sheet menu through an analytics event. The "2" suffix suggests there is a sibling listener, but it does not say what separates the two. This listener takes a `CompactRowViewHolder` as its controller, so naming it after the compact row makes its scope clear.

I'll rename the class and its constructor. Then I'll update this one construction site to build the renamed class with the same arguments in the same order. Fields and `onLongClick` stay as they are. Other files probably reference the old name too, so I'll search the project for them. No new test is needed beyond the project compiling and a long press on a compact row still opening the menu.